The tests for the loan and credit-card list tabs can't click a row in the list the way a user does. Those tests need this so they can check that a tapped row opens its web page. They also need to check that a title row opens nothing and that a logged-out tap sends the user to login.

The shared test base, MainTestBase, already has helpers such as tap, tab and looper idling. It has nothing for selecting a RecyclerView row. The row click handling in these fragments is probably wired through touch handling on the RecyclerView itself, not through a click listener on each item view. That would mean calling performClick on a child view may not reach it. I'm not certain, though. The safest option is to do what a finger does: find the row view through the layout manager's findViewByPosition, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the list. Then I idle the main looper so any started activity or toast is recorded.

The helper belongs in the base class so the Through and Credit tab tests can share it. It relies on the row at the given position already being laid out, so callers must wait until the list has children. Otherwise findViewByPosition returns null. The tests should pin down three things: the WEBVIEW_URL extra on the started WebViewActivity, that tapping a title row starts nothing, and that a logged-out tap shows the login toast and opens LoginActivity_4_0.